The RoomThreade helper's callback interfaces are named TT and TTT, and the background method is called someThing. These names say nothing about which part runs off the UI thread and which runs on it. Readers of every fragment and adapter that uses the helper have to open the class to find out. The interfaces and the background method should get descriptive names, with behaviour unchanged.

RoomThreade starts a plain Thread. It calls the first callback's someThing with the activity's db, cast through MainActivity. Then it posts the result to runOnUiThread, where the second callback's runOnUIThread receives it. The constructor parameters are named thread and ui, and the interfaces are TT and TTT. Nothing in those names tells a caller that TT runs in the background and TTT runs on the UI thread. That is the whole problem. I rename TT to BackgroundTask with the method doInBackground, rename TTT to UiTask, and rename the constructor parameters to match. UiTask's runOnUIThread already reads clearly, so I keep it. The threading and the getDB call do not change.

These are public nested interfaces, so every anonymous implementation has to change with them. That means MainFragment, FavoriteListFragment, FavoriteFragment, AudioFragment, FavoriteAdapter, and probably other callers that I still need to find by searching the project. No test is needed beyond a clean compile, because any caller I miss fails the build.